Some code still spells out full package names such as android.net.Uri inline, and the Google account picker result is matched against a bare literal 4. The result code should stay tied to where the picker is launched, so changing one cannot silently drop results.

In the deep-link parsing, the intent's data is held in a fully qualified android.net.Uri, and the code checks for the alvotec scheme and the c parameter. In onActivityResult, a requestCode of 4 is routed to GoogleAuth.picked. That 4 only works while it matches the code GoogleAuth uses when it starts the account picker. Nothing enforces that match, so an edit on either side would make picker results vanish with no error. GoogleAuth owns the launch, so I want the constant to live there as REQ_PICK, probably beside the code that starts the picker. A local constant in MainActivity would leave two sources again. I also need to check that the file-chooser request code in this activity cannot collide with REQ_PICK.

For the short Uri name, MainActivity needs an import of android.net.Uri if it lacks one, and nothing else may shadow that name. AppClient and SiteCache get the same cleanup, using Uri and Context. Behaviour should not change. A test should confirm three things: an alvotec link still yields its code route, an invalid input still gives "", and a picker result with REQ_PICK still reaches GoogleAuth.picked.